The config and IaC issue markdown classes now belong to the `gls` package tree, not `gh`. This file still imports `ConfigIssueMarkdown` and `IaCIssueMarkdown` from their old `gh` location, so it does not compile. It needs to reference them where they now live.

This file imports `ConfigIssueMarkdown` and `IaCIssueMarkdown` from `com.valsanor.bolt.gh.service.body.issues.markdown.config` and `.iac`. These classes are probably being moved to `com.valsanor.bolt.gls.service.body.issues.markdown`, with the same `config` and `iac` subpackages. If so, the old imports no longer resolve. The fix is to point both imports at the `gls` packages. The class names stay the same, so no usage in the file body should need to change. The other issue markdown imports (license, sast) stay on `gh`. I leave them alone unless those classes are moving too.

Other files in the project that import these two classes from `gh` probably need the same update. A project-wide search for the old package names will find them. Any test that sits in the old package, or relies on package-private access, may also need to move. Success here mostly means the build compiles. It is also worth checking that existing tests that render config and IaC issue bodies still produce the same markdown.